The activities no longer line up with their shared base screen contract. The base class and list-item type probably expect the layout id, container id and view-model provider to be supplied through getter methods, while most screens still override them as Kotlin properties, and at least one screen already mixes the two styles. Every screen should use one form so the module builds again.

Today most BaseActivity subclasses, including MyDocumentsActivity here, override layoutId and containerId, and some also provider, as `override val`, usually with `get()`. One CategoriesActivity already overrides getContainerId() as a function but still has provider as a property, so the contract is half-migrated. That suggests the base now declares getLayoutId(), getContainerId() and getProvider() as methods, which I still need to confirm. Property overrides cannot satisfy abstract methods, so screens written in the old style stop compiling. I could add property shims in the base, but that keeps two names for one concept. Converting every override to an expression-bodied function is mechanical and keeps the returned values unchanged, such as R.layout.fragment_my_documents, 0, DEFAULT_INT, and the provider each screen picks (viewModelProvider or sharedViewModelProvider).

The ListItem subclasses in this file, Doc and Shimmer, also declare layoutId in their primary constructors. A constructor parameter cannot carry a function override. So those two need a careful check against how ListItem declares the member, and the compiler has to confirm the result. Many other activities need the same sweep. A successful build is the main test. A quick check that each screen still inflates its layout would confirm no ids were swapped.